In the report dialog's comment box, deleting a mention from the middle of the text doesn't clean up the mention. The code only recognizes what was removed when the removal happens at the end of the text. Deleting "@Tom" from "hi @Tom there" should be treated as removing "@Tom" wherever the cursor is, so the tracked user names and IDs stay in sync.

Right now beforeTextChanged saves the old text in beforeContent. Then afterTextChanged, whenever the text gets shorter, treats the removed part as the tail of beforeContent past the new length and passes it to deleteContent. That only holds when the user deletes at the end. For a mid-text deletion, the tail substring holds the wrong characters, so deleteContent probably gets text that has nothing to do with the mention. The `s.length() == 0 ? 0 : s.length()` expression is also redundant.

beforeTextChanged already receives start and count, which give the exact range of old text about to be replaced. I'll store them in fields, deleteStart and deleteCount, and take beforeContent.substring(deleteStart, deleteStart + deleteCount) whenever count is positive. This also covers replacements where a selection is overwritten by typing: that text is removed too even though the length may not shrink, which the old length comparison missed. A test should check a middle deletion of "@Tom", a trailing deletion, a pure insertion (count 0, so no call), and a selection replacement. It should confirm deleteContent gets exactly the replaced range. deleteContent's own matching logic probably needs a look too.